Leaderboard times of an hour or more show single-digit minutes without a leading zero, so 3725 seconds reads as "1:2:05" instead of "1:02:05". These times look wrong and are easy to misread. Times with hours should always show two-digit minutes, and times under an hour should look the same as now.

The time formatter in Clue builds the string in pieces. When minutes is above zero it appends the bare number and a colon. When hours is set and minutes is zero it appends "00:". So an hour-plus time whose minutes are 1 to 9 loses its padding, while the exactly-one-hour case already comes out as "1:00:00". The fix is to prefix a "0" only when hours > 0 and minutes < 10. I don't want to always pad minutes, because "2:05" for a sub-hour time should stay as it is and not become "02:05". The zero-minutes branch already gives the right result, so I leave it alone.

The leaderboard test in DisclosureTest should pin this down. I'll add an entry to the no-hints board at 3725 seconds and expect "1:02:05". The existing rows stay in the same test: "2:05" guards against padding when there are no hours, and "1:00:00" covers the zero-minutes branch. That way all three paths through the minutes logic are checked against what the player sees.